ProgressScoreAdapter, like the other list adapters beside it, is hard to read and maintain. It extends a base class with an unclear short name, overrides a method called `o`, fetches its context through `v()`, and loads progress drawables through a cryptic `b.i.b.a_2.d(...)` call. Nobody can tell from the code which library hook is being implemented or what each call does. The adapter should be written against the list library's ordinary, named API and AndroidX's named drawable lookup. Each row should still show the same date text, drawable and colour for test statuses 1 to 4.

Right now the adapter binds each row in `o(BaseViewHolder, Datatrends)`. It sets `tvValue` to the test date and finds `pbProgress`. Then it switches on `getTeststatus()`: statuses 1 to 4 each pick one of the `progress_bar_score_*` drawables and one of the `segment_*` colours. The context comes from `v()`, and drawables come from `b.i.b.a_2.d(context, id)`. The class extends `a_2` from an unclear package. Nothing about those names tells a reader that `o` is the per-row bind callback or that `v()` returns the context. Anyone changing this adapter has to guess the contract. That is the whole problem: the logic itself isn't wrong, it's just unreadable.

The fix is to use the list library's own names. The class should extend `BaseQuickAdapter<Datatrends, BaseViewHolder>` and override `convert`. Every `v()` becomes `getContext()`, and the drawable lookup goes through `ContextCompat.getDrawable`. The row rendering should stay exactly as it is. I'll write `androidx.core.content.ContextCompat` fully qualified at each call instead of adding an import. Importing it would be slightly tidier, and MarkAdapter already imports it. But qualifying it here keeps the import block to the one swap and makes it obvious which `ContextCompat` is meant. I'm leaving the `getResources().getColor(...)` calls as they are. Moving them to `ContextCompat.getColor` would be a separate cleanup.

The switch only handles statuses 1 to 4, and the comment above it points out that a recycled row keeps whatever style it last had. I'm not changing that behaviour in this pass, and I'm not treating it as intended either. `getContext()` should only be called while a row is bound, which matches how `v()` was used. I should still check that the library version in use exposes `getContext()` and `convert` with these signatures.

The same rename has to happen in the sibling adapters: MarkAdapter, TopPlayerTitleAdapter, ThirdReportListAdapter and TargetDetailAdapter. In those, Glide's `k(...).c()).y0(iv)` chain becomes `load(...).centerCrop()).into(iv)` with a `RequestBuilder` cast. TargetDetailAdapter's `d_2` interface becomes `LoadMoreModule`, and its colour helper moves to `RiskColorUtils.getReportColor` in `app.report`. Any code that calls `o` or `v()` directly also needs a look. A test should bind one row for each status from 1 to 4 and check the date text, the drawable and the `tvValue` colour. It should also confirm that an unknown status leaves the row untouched, same as now.